The fo:table object does not retain its margins, its width, or its break-before and break-after values, though ordinary block-level objects such as fo:block and fo:list-item now keep margins and breaks. As a result, layout cannot place a table with its margins and space-before/after, cannot honour a declared inline-progression-dimension or width, and cannot start a new page or column before or after a table. Tables should carry these properties like other block-level content, so that page and column breaks on a table behave the same as on a block.

Today the table class binds only its border-and-padding extent, border-collapse and table-layout, plus whatever the base class binds. Margins, the inline dimension and breaks are never read. The block-level objects gain a common base that reads the same extent spec, the body layout spec from getBodyLayoutSpec, and the two break enums, and that base implements a BreakSource interface. Layout code that asks for breaks through that interface probably cannot treat a table the same way, because the table does not extend that base.

The table already extends TableElementBase, so it cannot also extend the new block-level base. I will have it implement BreakSource directly and read the same properties in bindProperties, before calling super, in the same order the block base uses. For margins I expose getMarginBlock. I also add getBorderPadding, which returns the existing extentSpec, so callers can use a name close to the block's getBorderAndPadding without changing getExtentSpec. The break-before and break-after getters are final, as they are on the block base.

Width is a table-specific need. The inline-progression-dimension is registered with an initial value of auto. When its type is EN_AUTO I fall back to the width property. Either value is then wrapped in a SpaceProperty, so layout gets a single answer. The edge case is both being auto: the result is an auto value wrapped in SpaceProperty, and layout still has to handle auto for automatic table layout. I also need to check that SpaceProperty accepts a plain length or an auto PropertyValue. The break properties need registered initial values of auto, and the property reader gains those registrations along with inline-progression-dimension. Otherwise getProperty would probably fail or return nothing on tables that do not set them.

Tests should cover several cases. A table with break-before="page" should report the page enum through BreakSource, and a table without it should report auto. An explicit inline-progression-dimension should win over width, width should be used when the i-p-d is auto, and both absent should give auto. Margins on a table should come back through getMarginBlock with the same values a block with identical attributes would get.